When the reward tab becomes visible and a forced refresh is not due, the task list is not actually refetched. The in-memory list stays, with states the presenters set locally, so it can drift from the server. Every time the tab becomes visible, the task list should be fetched fresh.

In setUserVisibleHint, the code works out forceReqTask from the last smart CPS start time, the current time and the last forced request time. When forceReqTask is true, it records last_force_req_task_time in LocalStore. It then calls getTaskInfoAsync(forceReqTask, null). The current comment says that when the flag is false, today's in-memory list is kept along with whatever states the presenters set on it. That cached path is how the list goes stale. A CPS task finished on its page, for example, stays shown as claimable locally instead of reflecting what the server says.

The simplest fix is to always pass true to getTaskInfoAsync. The forceReqTask calculation stays, since it still controls whether the timestamp is written and what gets logged. I'm not removing the calculation or the timestamp, because other logic that reads last_force_req_task_time probably still needs it, and I'll check that. The comment needs rewriting so it no longer promises the cached path. A test should check that the request is forced whether forceReqTask is true or false, and that the timestamp is written only when it is true.